The view-binding classes behind our list items carry meaningless numbered names such as IconLabelBinding2 and IconRowBinding3. From the name alone you cannot tell which layout or adapter a binding belongs to, so the adapter code is hard to read and maintain. Each binding should be named after the item it binds, for example the subcategory and filter rows, and every user should follow the new name. Behaviour must stay exactly the same.

SubcategoriaAdapter inflates its rows through IconLabelBinding2. That class binds an icon, a label and a content LinearLayout, where content is the root itself. The adapter uses these fields in SubcategoriaViewHolder to draw each subcategory, plus the "Ver Más" row when it is not in the bottom sheet, where getItemCount caps the list at 6. The name says what the layout looks like, not what it is for. The same problem shows up in FiltrosAdapter with IconRowBinding3 and in FeaturedBenefitsAdapter with ItemCardBinding6. I am renaming the binding classes to match the items they serve: ItemSubcategoriaBinding here and ItemFiltroBinding for the filters. I could instead add typealiases or wrapper classes, but that leaves the numbered names in place as the real types, so a plain rename is cleaner.

In this adapter only the import, the onCreateViewHolder inflate call and the SubcategoriaViewHolder constructor type need to change. Field names such as icon and label stay the same, so bind keeps compiling without edits. Other references to the old class names, such as layouts, tests or other adapters, probably exist and still need a search. A build check is the real test. A simple inflate-and-bind test per adapter would confirm the renamed bindings still find their child views.